Tests that depend on the time of day, such as checking that 1路 left 30 seconds ago, set the clock with ad hoc arithmetic on the system clock, and that setup is repeated between test classes. The tests want one shared way to set the local time of day, seen by both the server's timetable and the app. A changed clock must not carry into the next test.

Today the station tab test works out the local time from System.currentTimeMillis plus the default zone's offset. It then advances ShadowSystemClock by a floorMod of an 8‑minute period, so that the time lands 30 seconds after a departure. That only works because the timetable happens to repeat on that period, and it moves the shadow clock rather than wall time. Any other test would have to repeat the same arithmetic. The keyword search test also imports SimpleTimeZone and TimeZone, so it probably handles time on its own as well.

In Screens, the shared helper for tests, I'll add a method that takes hour, minute and second. It leaves the clock alone and sets a default TimeZone. Its offset is the wanted time of day in milliseconds minus currentTimeMillis, floorMod'd into one day. That way both the server and the app, reading the default zone, see hh:mm:ss now. The shift would leak between tests, so AppStart.launch first resets it with TimeZone.setDefault(null). A test should confirm the station result shows 1路 as having left 30 seconds ago at 8:00:30.